The activity subscribes to its view model's live data through a one-letter `e` helper on the custom MutableLiveData class. That helper only forwards to `observe`, which makes the call sites hard to read. The subscriptions should use the standard LiveData observe call directly, and the redundant helper should disappear. The lifecycle behaviour must stay the same.

Right now EvveTroActivity wires four subscriptions (loadState, effectsLive, playState, positionLive) through `e(this, observer)`. In s_2, `e` does nothing but call `observe(owner, observer)`. So it duplicates the inherited LiveData API under a cryptic name. I'll call `observe` directly at each site and delete `e` from s_2. I'll also trim its doc comment so it describes only `k(value)`, which posts from background threads and sets immediately on the main thread. Keeping `e` and renaming it would still leave a second spelling of `observe`. Going straight to the inherited method is the least surprising choice.

Behaviour shouldn't change. The observers stay bound to the activity as lifecycle owner, so they stop on destroy, as the existing comment says. The observer instances (EvveTroObserver with indices 0 and 1, UiCallbackAdapter with 7, EvveTroCallback) stay the same. Before removing `e`, I still need to search the project for other callers, since any would break. A test should check that each observer still fires on value changes while the activity is active and stops after it is destroyed.